The local sync socket server leaks resources and can act on bad input when something fails partway through a request. If the client disconnects before sending the full payload, the server still processes a truncated request file. If reading, processing or writing throws, the request file stream, the response input stream or the database manager may stay open. The accepted client socket is never closed explicitly either. Each connection should release everything it opened, whatever the outcome. A short or failed upload should be treated as an error and not be processed as a valid request.

Today the per-connection handler reads a little-endian length prefix with Discovery.little2big(in.readInt()) and copies that many bytes into the request file through a FileOutputStream. The loop stops when counter reaches fulllength or when read returns -1. Nothing checks which of the two ended it. A client that drops early leaves a short file on disk, and os.close() runs only on the success path. Later the handler opens SPDBManager, runs MySPCManager.LocalSyncProcessMessage, and streams the response file back with a FileInputStream. All of these close calls sit on the normal path only, so an exception in the middle leaks the handle or leaves the database open. At the end the handler deletes the temp files, but it never closes client.

The fix is to move each close into a finally right after its resource is opened. The request FileOutputStream is closed in a finally around the read loop. spdbManager.close() goes in a finally around the MySPCManager call, and is.close() in a finally around the response write. I could have pulled everything into one big try with a shared finally. Keeping each finally next to its resource keeps the current structure and makes the ordering obvious. The code also mixes plain close calls with older Java idioms, and I am not sure try-with-resources is available on this Android target. Explicit finally blocks avoid that question.

For the truncated upload, I throw an EOFException when the loop exits with counter below fulllength. The existing catch (Exception e) then handles it, and there I add request.delete() so no partial file is left. The following block probably guards processing on the request file existing or having content. That needs a check, so that a deleted request really skips LocalSyncProcessMessage and does not hand it a missing path. A failing readInt already throws EOFException itself, so that case takes the same route.

In the final cleanup block, after the response and request files are deleted, I add client.close(). It sits inside the existing try/catch Throwable, so a failure to close is only logged. out.close() stays on the success path inside the response branch. Closing the socket covers the other paths. Only java.io.EOFException needs a new import.

A test should connect, declare a length larger than the bytes sent, and close. It should check that the request file is removed and that processing never runs. It should also check that a normal round trip still returns the response with its little-endian length prefix. It would help to make LocalSyncProcessMessage throw and confirm the database manager still gets closed and the socket ends up closed.